The popup classes call XPopup members through opaque short names such as `g_4`, `u`, `p()` and one-letter builder methods, which makes them hard to read and maintain. They should use the library's descriptive API names instead, with no change in behaviour.

In OverseaRealNameAuthPopup, `setRealNameData` checks `g_4` before calling `fillRealNameInfo`. The lazy binding binds against `u.findViewById(R.id.rootView)`, and the close button calls `p()`. Judging from the surrounding comments and usage, these map to the popup's created flag (`isCreated`), its implementation view (`popupImplView`) and `dismiss()`. I am renaming the references rather than wrapping them in local helpers, because the sibling popups move to the same names (`popupImplView`, `dismiss()`, `XPopup.Builder`, `XPopupUtils.getScreenHeight`), and this keeps the whole module consistent.

Nothing about timing changes. The binding still resolves lazily, so it must not be touched before the layout exists. Fields are still filled either immediately or later in `onCreate`, depending on the created flag. The comment that names the flag needs updating too. Other files that use the short names still need a look, and the library version has to actually expose these names. A test should check that data set before creation still shows up after `onCreate`, that data set afterwards fills in immediately, and that the close button dismisses the popup.